On the login screen, the SMS-code request sends one phone number, but when it succeeds the code-entry screen receives whatever is in the field at that moment. If the user edits the number while the request is running, the next screen shows and signs in with a different number from the one that got the code. Also, a malformed server reply currently fails silently, with no feedback to the user.

Today `smsCode()` reads `passWord.getText()` to build the request, and then reads it again inside the success callback when it puts the "phone" extra on the intent for `CodeActivity`. These two reads can return different values, because the user can still type while the request is running. I capture the number once into a final local `phone`, use it in the params, and pass that same value in the extra. I could disable the field while the request runs instead. That needs extra state handling on every failure path, though, and the local value alone already ties the code screen to the number the code was sent to.

The `JSONException` branch only prints the stack trace right now, so a response that cannot be parsed leaves the user with nothing. I add the same network-error toast text that the failure path probably uses already. I should check that the dialog is dismissed on that path too. A test should change the field after the request is sent and then confirm that the intent carries the original number.